Click listeners across the live player, the live chat and several form screens show, hide and test view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments have been added only to explain the numbers. These literals should read as the named Android visibility values, so that the intent is clear at a glance and the code is easier to review. Every screen must behave exactly as it does today.

In LivePlayerClickListener, the comment-bar branch calls setVisibility(8) on commentBar before it shows the comment dialog. The chat-toggle branch checks whether chatLayout's getVisibility() equals 0, then flips it between 8 and 0 and sets toggleChatText to the matching show or hide label. The send branch calls setVisibility(0) to bring commentBar back after a non-empty comment goes out. A comment in the toggle branch says "0 is VISIBLE and 8 is GONE", which shows how hard the raw numbers are to read. The same pattern appears in ExoLiveClickListener, ExoLiveClickListener2, AadhaarClickHandler, UploadImageClickListener and DoubtsClickListener2, and probably in other files as well.

I am replacing each literal with View.VISIBLE or View.GONE, and the getVisibility() comparisons with == View.VISIBLE. These constants equal 0 and 8, so the compiled behaviour stays the same. View is already imported, because the class implements View.OnClickListener. I am not adding a helper such as a setVisible(boolean) wrapper. That would touch many more call sites than a plain substitution for little gain. I also need to be careful not to swap in View.INVISIBLE (4) anywhere, because that keeps a view's space in the layout where GONE does not.

Some literals are not visibility values, for example the underline flag 8 OR'd into paint flags and the setGravity(80) call in ExoLiveClickListener. Those must stay as they are. I will only change arguments to setVisibility and comparisons against getVisibility. The existing comments that explain the numbers can now be trimmed later. A behavioural test would simply confirm that tapping the toggle still hides and shows the chat and swaps the label, and that commentBar is hidden when the comment dialog opens and visible again after a send.